The include table in UsagePostpaidBinding registers the usage_postpaid_my_plan_button layout for seven slots using a raw numeric resource ID. If resource IDs are regenerated, that number can point at the wrong layout or at nothing. The table should always resolve to the correct layout.

In the static block of UsagePostpaidBinding, sIncludes.setIncludes(0, ...) gets three parallel arrays: seven include names, all "usage_postpaid_my_plan_button"; the indexes 1 through 7; and seven layout IDs, each the literal 2131559290. That literal is tied to a single build's resource numbering. Once resources are added or reordered and IDs are reassigned, the binding would register the wrong layout for these includes, and nothing in this file would warn about it. The fix is to use the symbolic R.layout.usage_postpaid_my_plan_button in all seven entries. The compiler then resolves the ID, so it tracks any renumbering.

The name and index arrays stay as they are. sViewsWithIds stays null. R has to be importable from this package, so the imports probably need a check. Other generated bindings in the project likely contain the same kind of literal and are worth looking at. A test should inflate the binding and assert that each of the seven included views uses the my-plan button layout.